The driver speed sent with each location update is wrong whenever location updates are not exactly one minute apart. The reported speed should match the driver's real hourly rate for any update interval the service uses, so dispatch sees accurate speeds.

In updateLocation the speed parameter is built as Math.ceil(60 * calculateSpeed()), cast to int. calculateSpeed probably gives the distance covered over one update period, so the factor 60 only yields an hourly figure if that period is one minute. Hard-coding 60 ties the server value to an interval the timer may not use, and it breaks silently if the interval changes. I want the scale factor to come from the same update interval, in milliseconds, that drives the service timer. Then it is the number of periods in an hour, 3600000 divided by that interval.

If the interval is an integer, that division happens before the multiplication and truncates. This is exact only for intervals that divide an hour evenly, and it gives zero for intervals longer than an hour, so I need to check the interval's type and value. Math.ceil and the int cast stay as they are. A test should feed a known distance per period and check that the sent speed equals that distance times the periods per hour, rounded up.